The Goal Seek command in the Data menu does nothing: choosing it on a data sheet leaves the sheet untouched and shows no dialog. Users should be able to pick a cell holding a formula, give the value it should reach and name the input cell to vary. The app then changes that input, reports whether the target was reached, keeps the result on OK and puts the old value back on Cancel. The step should also be undoable like other edits. This is a standard spreadsheet tool and its absence makes the Data menu incomplete.

The menu dispatcher in Evaluator switches on the command index. It handles the sort command through SortDialog behind a dataSheetShown() check, but it has no case for 0x1ba, so the Goal Seek entry reaches default and breaks out silently. Pieces of the feature already live elsewhere. GoalSeekDialog builds the first dialog and prefills the set-cell field through Evaluator.formatRange. GoalSeeker holds the sheet, column, cell position and result, and reaches Evaluator's static members through a null evaluator field. A second dialog, GoalSeekDialog2, reports the outcome. What is missing is the entry point and the Evaluator helpers these classes call by name. I still need to check exactly which helpers the solver calls, but they probably include cell storing, adding, recalculation and a protection check.

I'll add a case 0x1ba with the same dataSheetShown() guard as sorting. It calls a private goalSeek() that creates a GoalSeeker and shows GoalSeekDialog. If that dialog does not return 1, nothing happens. Otherwise I record undo 49 for the seeker's sheet, column and cell with kind 5, run solve(), refresh the grid and show GoalSeekDialog2. If that dialog does not return 1, onDeferredUndo() rolls the change back. Either way the active cell is shown again. Recording the undo before solve means Cancel can reuse the existing undo path instead of keeping a separate copy of the old value, and OK leaves a normal undoable step behind.

For the helpers I'd rather write thin adapters over what Evaluator already does than rewrite the dialog and solver code to other names. applyCell does the real work. It finds the cell's slot in the sheet's blocks with findCell and replaces it or inserts it there. It parses the records when the cell has binary data, clears the cached text, and sets flags to 0 for a formula or 2 for a plain value. It optionally marks the document dirty and optionally recalculates and redraws. The five-argument storeCell and addCell both just forward to it. The three-argument storeCell resets the flags and recalculates a one-cell Position range. storeCellValue decodes a formula cell only when flags is below 2. findCellIndex is findCell under another name. A no-argument recalculate() walks every open document and every sheet with a reset Position and then refreshes the grid once.

formatRange builds the reference text from the column letters and row + 1, with '$' placed before the column or the row as requested. isOutside refuses a cell in two cases. The first is a protected sheet whose cell style is locked, which first shows the cell-protected message with the activity title. The second is a cell that is part of an array formula, which is left to the sheet's hasConflict check. The solver needs that refusal before it writes into the changing cell.

Edge cases: cancelling the first dialog must record no undo and change nothing. A target the solver cannot reach still leaves a modified cell until Cancel undoes it. The recalc flag lets the solver write trial values without redrawing each time. Formula also needs the cells and cellStates aliases for blocks. GoalSeekDialog and GoalSeeker need their field and type names matched (activeIndex, anchor, CellFormat, kind), and CurveMath has to forward approxEqual to MathUtil.

The test should type 1 into A1 and =A1*A1+1 into B1, then seek 17 in B1 by changing A1. It should expect the found-solution message, A1 showing 4 and B1 showing 17 after OK. A second seek for -5 should report no solution, and after Cancel the cells should still show 4 and 17, which proves the rollback.